A formed plasma tank and a fed totem projector look wrong to players. The server knows the tank's size, its fill, the block that formed it, each port's mode and input rate, and what a projector is being fed. The client's copies of these blocks learn none of it, so the renderers have nothing real to draw. Clients watching these blocks should be kept up to date with exactly what the renderers need, including when a tank comes apart. Tests should prove that a client-side copy holds that state.

Today the client hookup tests check that renderers are registered and that a totem dropped at logout has its own entity type with a renderer. Nothing checks that the block entities those renderers read actually carry data on the client. TankPartBlockEntity, TankPortBlockEntity and TotemProjectorBlockEntity save their state to disk, but none of them builds an update tag or update packet for watchers. So a client's tank copy never learns it is a master, its size, its fill or its origin, and a projector copy never learns its offered powers or when it was last fed.

On the server side, each of these block entities gets an update tag that contains only what the renderer draws. It is read back through handleUpdateTag and delivered through a ClientboundBlockEntityDataPacket. The tank also needs a sync call wherever its state changes: on setMaster, on forming, on markSpawned and on a port's mode change. Fill changes differently, because it moves all the time. Sending it on every feed would flood clients, so the master compares stored() against the last value it sent and syncs only on its once-a-second tick. A port resends only when its input pressure actually changes. The projector pushes an update twice a second while it has a signal.

For the test I don't want a real client connection. A client copy is just a fresh block entity at the same position and state that receives onDataPacket with the server's own m_58483_ packet. The overrides ignore the connection, so passing null is fine. That exercises the same tag-out, tag-in path a real client would use, and it stays cheap inside the headless host that the other tests already start.

The tank test builds a three-a-side casing with a hollow centre, glass on five face centres, and a port in the top centre, so that placing the port is what forms the tank. It then feeds 8000 through the port at 400 per tick. The master's copy should report master, size 3,3,3, stored 8000, origin at the port, and the server's formedAt. The port's copy should report the master at the origin corner, mode BOTH and an input of 400. One edge matters most here. When the tank comes apart, the master's tag carries no Master key, and the copy must drop its old master rather than keep it. Otherwise a broken tank would go on rendering. So the test breaks a glass block, resyncs into the same copy, and asserts that isMaster is now false. That pins down the requirement that handleUpdateTag clears fields the tag omits.

The projector test places a base with a projector above it. It feeds Haste plasma through the base with a mob-plasma table holding 24000 for Haste, then ticks 40 so the projector is reached and fed. isActive and hasSignal probably compare fedAt and signalAt against the level's time. So the copy has to be given the level before asserting, or it would judge itself against no clock at all. The expectation is active, signalled, and Haste at level 1.

I'll add the two test entry points next to the existing ones, each running inside the game through the same Inside helper. Each will stop its host in a finally block.